On the voucher screen, the "Cek Status" button in the purchase confirmation sends the stored transaction details to the status check in the wrong order: the transaction time goes where the destination number belongs. Status lookups for voucher purchases are therefore likely to fail or match the wrong transaction. The screen also calls its dialogs through methods with unclear names, and its offline handling differs from the other purchase screens. Voucher status checks should work the way they do on the other product screens, and going offline should look the same everywhere.

In `VoucherFragment`, `checkStatus` reads the `ProductItem` back from the confirmation dialog and calls `SessionController.checkPulsaStatus(item.getTrxDatetime(), item.getTrxDestination(), item.getTrxId(), item.getCode())`. The PLN click listener's status check is being moved to destination, id, datetime, code, in that order, so I take that as the order the method expects. Here the datetime sits first and the destination and id are each shifted one place. Code comes last in both, so only the first three arguments need reordering.

The rest of the file talks to the dialog libraries through calls whose names are unclear: `h0` on the phone dialog, `k()` to read the tag, and `F`, `G`, `h`, `t`, `C`, `z`, `w`, `y`, `E` on the builder. The other screens are moving to the readable MaterialDialog API (`tag`, `title`, `content`, `negativeText`, `positiveText`, `onPositive`, `neutralText`, `onNeutral`, `show`, and `getTag` on the dialog). I'll switch this file to that API so it matches. That's better than keeping the short names behind a wrapper, which would stay opaque and differ from the other screens. The dialog keeps its content: same title, same HTML message with the number in bold, Batal/YA buttons, and the `PurchaseConfirmListener` bound to the phone number. The product stays attached as the tag, and the neutral button still appears only when `selectedProduct.hasTransaction()` is true. The phone dialog still targets this fragment with request code 300. Only the show call changes.

For the offline branch I'll follow the other screens and use `activityHelper.isOnline()` with `DialogUtil.showNoInternetToast`, which the PLN listener and `PulsaDataFragment` already use or are moving to. The early return stays, so no confirmation is built while offline. I still need to confirm that the old `isConnected`/`showNoConnection` have no other callers before treating them as unused.

A test should pin down three things. First, tapping Cek Status calls `checkPulsaStatus` with destination, transaction id, datetime and code in that order. Second, when offline, `onPhoneSelected` shows the toast and builds no dialog. Third, the neutral button appears only for products that have a transaction. It should also confirm that the tag read back in `checkStatus` is the same product that was attached.